The login screen's saved-number hint masks digits in a way that can go wrong. A short stored number crashes, and a number whose middle digits also appear earlier gets masked in the wrong spot. Separately, when the view is torn down, the text watcher registered on the input field is never detached. The view binding is also kept alive after the view is gone. The hint should always mask the fourth through seventh characters, and view teardown should clean up properly.

The masking today does `phoneNumber.replace(phoneNumber.substring(3, 7), "****")`. That has two problems. `substring(3, 7)` throws when the stored number is shorter than 7 characters. And `replace` swaps every occurrence of that four-character sequence, wherever it sits, so a number like one starting with the same four digits gets its leading digits starred too. I'll switch to `replaceRange(3, 7, "****")`, which works purely by position, and guard it with `length >= 7`, falling back to showing the raw number. A test should cover a short number, a number where indices 3–6 repeat elsewhere, and a normal 11-digit number.

In `onDestroyView` we remove the fragment as a TextWatcher from `actionButton`. The watcher is presumably added on `inputField`, so that call never detached it, and I should confirm where it is registered. I'll remove it from `inputField` and then null out `binding` so the destroyed view hierarchy isn't retained.